The splash delay is hard-coded as 3000 ms in more than one place: SplashActivity and LaunchActivity each sleep for it separately. The search screen's request code 101 is also repeated in several spots. Changing a value means hunting down every copy, and the copies can drift apart. We want each value defined once and shared.

Right now SplashActivity starts a thread that calls sleep(3000) before it reads Locale.getDefault().getISO3Language() and goes on. LaunchActivity has its own literal sleep(3000). Nothing ties the two together, so if someone changes one, the two screens stop matching. The same pattern shows up in SearchFragment. The request code 101 is written in three startActivityForResult calls and again in the onActivityResult check. A typo in any one of them would quietly break the result handling.

I'll use a shared constants holder, I in com.ixrilix.flight.constants. SplashActivity will import it and sleep for I.SPLASH_DISPLAY_LENGTH. LaunchActivity and SearchFragment will use the same class, and SearchFragment's code becomes I.SEARCH_ACTIVITY. That is simpler than putting a private constant in each class, because a per-class constant would keep the duplication across files. The value of SPLASH_DISPLAY_LENGTH still needs a look to confirm it is 3000, so timing stays the same. The InterruptedException handling stays untouched. There is little to test. A check that both screens use the same delay is enough, plus one that the search picker result still fills the right field.